The subscription care screen cannot be built the way it is now laid out. It wants to place the current-plan card, the category headers and the legal footer itself, including inside its own list items and pinned above the list. Today that content only exists wrapped inside lazy-list item helpers. The fragment and the plan card calls also use argument names that no longer match. The screen should compile and render the plan band, headers and footer exactly as before, with the same colors, padding and click behavior.

Right now CuboAiCareCurrentPlanItem is an extension on LazyListScope. It opens its own item block and inside it draws a full-width Box with the grey100/black band behind CurrentPlanCard. expiryDate goes through to the card untouched. Because the Box only exists inside that item call, nothing can show the plan band except by adding a whole lazy item. CuboAiCareScreen already wants to call the header inside an item of its own. It also wants to pin the category header above the list, which needs a plain composable and not a scope extension.

I am lifting the body of each item into a public @Composable: CuboAiCareHeader here, plus CategoryHeader and CuboAiCareFooter in the sibling files. Each extension shrinks to item { ... } wrapped around that composable, so any existing callers of the extensions keep working unchanged. I prefer this to copying the Box into the screen, because the band color, padding and comments then live in one place. Passing a Modifier in would not help either, because the item wrapper itself is the problem.

CurrentPlanCard's parameters are now planType, expiryDate, showLink and onLinkClick. That call has to follow: the baby-not-born flag and its click map onto the generic link pair. In the fragment, formattedDate, onUpgradeLinkSub and showBabyNotBorn become expiryDate, onButtonClick and showBabyNotBornText to match the screen signature. A null expiryDate must still reach the card as null. A test should check that the header draws the grey100/black band, and that the link appears only when showBabyNotBornText is true and forwards its click. It should also confirm the upgrade bar is hidden only for ULTIMATE.